The player setup in YLExoPlayer creates its SimpleExoPlayer through an unclear call, drawable.c, on a class imported from an unrelated image library's resources. That call has nothing to do with the player library. Progressive media (mp4 and most audio) is still built with ExtractorMediaSource, which the current ExoPlayer API has deprecated. The player setup should build on the supported ExoPlayer API and keep its current behaviour. That means the same track selection, the same load control, and the same choice between progressive and HLS sources by content type. The music screen and other callers depend on this player.

Right now the code picks a media source by type. "video/mp4" and audio types other than "audio/x-mpegurl" go through ExtractorMediaSource.Factory, and everything else goes through the HLS path, which retries a load error up to 100 times. The player itself comes from drawable.c(context, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl). The drawable import points at com.facebook.common.R. What that call does is unclear, and it ties player setup to a resource class from another library. That is fragile and hard to read.

I'll build the player with SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)) and pass the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl. That keeps the inputs unchanged and uses the library's own entry point. ExtractorMediaSource is deprecated, so I'll switch to ProgressiveMediaSource.Factory. It takes the same DataSource.Factory and the same createMediaSource(uri) call, so the type branch, the CacheDataSourceFactory and the HLS retry policy all stay as they are. Once nothing uses the stray facebook import, it goes.

I should check that the project's ExoPlayer version has both SimpleExoPlayer.Builder and ProgressiveMediaSource. The code that follows may rely on a player type that the Builder also returns. Callers such as the new music view model keep a SimpleExoPlayer, which should still match. A test should pin down a few things. An mp4 URL and an audio URL should still get a progressive source. "audio/x-mpegurl" and other types should still go to HLS. The built player should play and loop as before.